Local variables that hold `Dispatchers.a` are declared with the unclear type `og.e` in `SerialAction` and in many other launch sites. They should use the real scheduler type, `kotlinx.coroutines.scheduling.DefaultScheduler`, so readers can see what the value is and the declarations agree across the codebase.

Before each `BuildersKt.v` launch, the `SerialAction` branches for the serial-number and booking-id paths read `Dispatchers.a` into a local named `scheduler`. The local's declared type is `og.e`, which tells a reader nothing about what `Dispatchers.a` is. The local is never passed on: the launch uses `og.d_2.Z` as its context, and the existing comment says the read touches the dispatcher holder before the IO dispatcher is used. So the read matters only for its side effect, and the type annotation is the only thing worth improving. I'll declare the local as `kotlinx.coroutines.scheduling.DefaultScheduler`, fully qualified so no import has to be added or checked.

Nothing else changes. Each launch keeps the same scope, the same `og.d_2.Z` context and the same coroutine arguments. The same one-line retyping applies at every other site with this pattern, such as `PageNavigator`, `ActionDispatcher`, `ReportVehicleViewModel` and `SelmeVoDispatcher`. `InputHandler` launches on `mg.n_2.a` instead and should not be touched beyond the local's type. Behaviour does not change, so the real check is that the project compiles, which confirms `Dispatchers.a` really is assignable to `DefaultScheduler`. A quick test that both branches still launch their coroutines with the expected state updates is enough.